The floating-window service's 3-second auto-loop timer outlives the service. After the service is destroyed, the timer keeps firing the destroyed instance's work. When the service starts again, it never schedules its own loop, so auto-tour control runs against a dead instance. Destroying the service should stop its auto-loop, and a restarted service should run its own.

In onStartCommand, timerAutoTour is created only when it is null, and it schedules autoLoopTask at a fixed 3000 ms rate. The onDestroy comment calls the auto-loop timer static, and onDestroy cancels only the instance `timer`, so timerAutoTour is never cleared. autoLoopTask is this instance's task. After a destroy, the old task keeps running. A new instance then sees a non-null timerAutoTour and skips scheduling its own autoLoopTask. I will cancel timerAutoTour in onDestroy and set it to null, next to the existing `timer` cleanup, and update both comments. The static route and beacon timers are not tied to the instance in the same way, so I am leaving them alone.

I am also making autoTourControlInit synchronized. The timer thread probably reaches it, and other callers may too, and they should not run a cycle at the same time. That lock is per instance, which matches the per-instance task. A test should start, destroy and restart the service, then check that the old task stops firing and the new instance's loop is scheduled.